The product-detail request code marks its optional parameters with an annotation named `ae` from the support annotation package. That name is unclear and is probably not a real support annotation, so the code may not build and tools cannot see which arguments may be null. These parameters should carry the standard `@Nullable` marking, and behaviour should not change.

In ProductRequest, `requestAddItem` takes an `activityId` and `requestSkuInfo` takes a `storeId`, and both are tagged `@ae`. The import is `android.support.annotation.ae`. Both methods pass the argument straight through to `EasySupportApi.instance()`, so null is a legitimate value there. The intent of the marker is to say "may be null", which is exactly what `android.support.annotation.Nullable` expresses and what lint and the IDE understand. I'm replacing the import and both usages. I'm not adding null checks, because the annotation is a contract for callers, not a behaviour change, and the API layer is what decides how to treat a missing value.

ProductCartPresenter has the same `@ae` marking on `addToCart` and `fetchSkuInfo`, which feed these two methods. It needs the same swap so the nullability contract reads consistently from caller to request. Other uses of `ae` across the project still need a look. The API class now exposes `instance()`, which these calls rely on. There is no runtime logic to test here. Building with lint should show that the annotation resolves, and that passing null for `activityId` or `storeId` raises no warnings.